The playlist expander exposes the same operations under many synonyms. Adding tracks goes by expand, addTracks or setTracks, and by withTrackResources, fromResources, withTracks or addTracks for resource ids. Getting the result goes by build, getPlaylist, toPlaylist or getResult, and the pending check by isPending, isWaiting or isStarted. Each screen uses a different mix, which makes the code hard to read and maintain. The expander should keep one name per operation, and every caller should use those names.

In this manager's onDestroy, the file store and the expander are cancelled when isRunning() or isWaiting() is true. The store is only cancelled when the status is not SAVING. The expand path builds the playlist with expander.addTracks(filenames, titles, descriptions, trackTypes).build(). In the Playlist expander, addTracks only forwards to expand and isWaiting only forwards to isPending, so renaming the calls leaves behaviour as it is. I am keeping expand, build and isPending because they are the methods that do the work, and removing the forwarders. Keeping the aliases as deprecated would leave the naming problem in place.

I switch this file to isPending() and expand(...). I also update the comment about a cancel arriving during the call so it names expand/build. The fileStore also gets isPending() in place of isWaiting(). Its type probably lives in Playlist too, so I need to confirm the loader classes keep isPending before the alias goes. Every other manager and screen has to move in the same step: addTracks, getPlaylist and toPlaylist become expand and build, isStarted becomes isPending, and the resource variant becomes withTracks. The Builder subclass also needs a check for any remaining users. A test should confirm that onDestroy still cancels a pending or running expander, and that a store is left alone while SAVING.